The payment-confirmation callback and the WeChat pay-result check in the order screen are out of step with the rest of the activity. They lean on a shared `AppCode` holder for the success and re-login codes, and they use local names unlike those in the neighbouring handlers. That makes the file depend on something its other handlers probably avoid, and harder to read as one piece. I want these two spots brought into line with the activity's own conventions. Behaviour must stay the same: success, forced re-login, error toasts, and the WeChat result routing should all work exactly as before.

Right now the confirm-payment response handler parses the body into a `JSONObject` named `response`. It reads `code` and compares it against `AppCode.CODE_SUCCESS`. When `data` isn't empty, it takes the data object into a local named `data` and builds an `OrderPayBean` with Gson from the same string. It then branches on `payID`: "4" goes to Alipay, and "10" goes to WeChat, where the `package` field is pulled from `data.getJSONObject("weChatObj")` because the bean can't map that key directly. Empty data toasts `msg` and finishes. A code equal to `AppCode.CODE_AGAIN_LOGIN` calls `loginAgain()` and finishes. Anything else toasts `msg` and finishes. Separately, `onWXPayResult` looks up the `WXPayEntryActivity` through `ActivityManager` into a local called `entry`, removes it, and routes on `getErrCode() == 0`.

The need is consistency, not a functional fix. This one handler reaches into the `AppCode` holder. The rest of the activity probably compares server codes as plain integers, so I'll use 200 for success and 302 for re-login directly. I need to confirm that those are the values the `AppCode` constants carry, or the change in flow would be silent. I'll also rename the locals to the names the surrounding code tends to use: `object` for the parsed response, `items` for the data object, and `ac` for the pay-entry activity. The alternative would be to push `AppCode` into every other handler in the file. That touches far more code than this task calls for, and the goal is just to make these spots look like their neighbours.

The edge cases are the renames. `items` must replace `data` in the WeChat branch too, where the `package` value is read. Otherwise that line would point at a name that no longer exists. Every `response.getString("msg")` in the empty-data and error paths has to become `object`. The re-login branch re-reads `object.getInt("code")` rather than using the `code` local. That's harmless, and I'll keep it as is to avoid widening the change. In `onWXPayResult`, both the null check and the `getErrCode` call must move to `ac`. The `JSONException` catch and the Alipay branch stay untouched.

To verify, I'd want a test that feeds the callback bodies with code 200 and a populated `data`. For `payID` "10", it should check that the WeChat package string comes from `weChatObj.package`. A 200 with an empty `data` should toast and finish. Code 302 should trigger `loginAgain()` and finish, and any other code should toast `msg` and finish. For `onWXPayResult`, an error code of 0 should lead to `toOrderResult(1)`, and a null entry activity should do nothing.